The background-payment notification test in CallNotificationTest starts WorkManager itself with a plain initialize call. When an earlier test in the same run has already started WorkManager, that call can fail, or work can run against a stale application and its stopped bank. The test should get a WorkManager bound to its own application every time, so it passes reliably whatever ran before it.

Right now CallNotificationTest calls WorkManager.initialize on the activity's application with a default Configuration, because Robolectric runs no start-up provider. The library keeps its instance statically, though. If another test has already initialized it, for example PaymentConfirmationTest through its helper, this test either hits the library's refusal to initialize twice, or it sees work dispatched to the earlier test's application and that test's stopped bank server. Either way the notification assertion depends on test order.

PaymentConfirmationTest.workManager already owns this concern. I'm reworking it to install a fresh WorkManagerImpl delegate for the given context's application every call instead of reusing whatever instance exists. So the simplest fix is to have this test call that helper rather than keep its own copy. It also drops the now-unused Configuration and WorkManager imports. Reaching across packages into paymentflow is a little awkward, but keeping one definition beats two that drift apart. The test should still pin down that an unreachable bank during a background payment produces a system notification, whether it runs alone or after other WorkManager tests.